The code that reads and resolves a configuration element's location attribute, and reports it as missing or invalid, is copied into CssInfo, ValidateHookInfo, TemplateInfo and Configuration. Any fix to this must be repeated in every copy, and the copies can drift apart. All of these places should share one behaviour.

Today CssInfo reads LOCATION_ATTRIBUTE with getAnyURIAttribute. If the value is non-empty, it builds a Location against element.getBaseURL() and swallows MalformedURLException. When the result is null, it adds a "missingOrInvalidAttribute" LoadError and returns false. ValidateHookInfo.loadSchematron and TemplateInfo have the same block. Configuration already has this logic as the private parseLocation helper, but the Info classes cannot reach it. Instead of making that helper visible from Configuration, I'll move it onto Location as a package-private static parse(Element, List<LoadError>). It builds Location objects, so it belongs there, and every caller can share it.

The callers keep only the null check and return false, because parse already records the error. Adding the error in the callers too would report it twice. The MalformedURLException imports become unused. In TemplateInfo, str was first declared in the removed block, so it has to be declared at the later category read. Tests should check three cases: a missing or empty attribute and a malformed URL each produce exactly one "missingOrInvalidAttribute" error, and a valid value resolves against the base URL.